The media hashing test builds its fixture images with its own private helper that draws textured two-colour PNGs. A helper for fabricating such images already exists in the shared `screens3.Screens` test code, so the drawing logic is duplicated and the two copies can drift apart. The test's fixtures should come from that one shared image maker, so every test draws the same kind of image and any change to how fixtures are made lands in one place. The test's behaviour and expectations must stay as they are.

Right now `MediaProcessingTest` has a private `image(file, bright)` function. It creates a 192x192 ARGB_8888 bitmap and seeds a `Random(7)` so every image gets the same grain. Each pixel is an orange-ish or a blue-ish colour, chosen by the `bright` predicate, and the result is written out as a PNG. The test then uses it for a.png (quadrants), copies that to b.png, and draws c.png (the quadrants plus a small 10x10 patch at x 150..159, y 120..129) and d.png (a disc of radius 60). Because this helper exists only in this test, it duplicates image-building code that `screens3.Screens` already offers. That is the whole motivation: one fixture generator instead of two.

The plan is to delete the private helper and call `Screens.image` with the same file and predicate arguments. Once that is done, the `Bitmap`, `Color` and `kotlin.random.Random` imports are no longer used and should go, and an import of `screens3.Screens` is needed. I could instead move this test's version into a new shared place, but a shared helper already exists, so adding another would just move the duplication around. Nothing else in the test changes: the folder setup, the `MediaStoreProvider` registration and the rest stay the same.

The risk is whether `Screens.image` really behaves like the local copy. The test's grouping relies on it: a and b must be byte-identical, c must hash close to a, and d must hash far from both. If the shared helper uses a different size, grain seed, palette or output format, the similarity distances could change and the assertions could break, or pass only by chance. I still need to check that its signature accepts `(File, (Int, Int) -> Boolean)` and that it produces deterministic, textured images of a comparable size. After that, the existing test is the check: it should still group a and b as identical, c as similar, and keep d apart.